ManageBabyInfoActivity registers with EventBus in initWidget but only unregisters in onStop when isFinishing is true. If it is destroyed without going through a finishing stop, for example when the system reclaims it, it stays registered and leaks. It should always unregister before going away.

Right now the EventBus registration made in initWidget is dropped only in onStop, and only when isFinishing is true. That is deliberate: a plain stop should keep receiving BabyInfoEvent. But the activity can reach onDestroy without a finishing stop, for instance when the system destroys a stopped activity or on a configuration change. In that case unregister never runs. EventBus then keeps a reference to a dead activity and may deliver events to it.

I'll keep the onStop behaviour and add a fallback unregister in onDestroy. It is guarded by isRegistered, because the finishing path has usually already unregistered, and calling unregister twice would only trigger EventBus's warning about an unregistered subscriber. The onStop comment needs updating to say that destroy is the fallback. A test should check that after destroy without finishing, the activity is no longer registered, and that a finishing stop followed by destroy unregisters without complaint. AudioPlayer.release stays as it is.